The outbound handler that stamps each frame's JSON header with the newest received message id carries its own copy of the parse-and-write logic and its own error logging. The header stamping should go through the project's shared per-kind consumer, so it behaves the same as elsewhere and is kept in one place.

Today the handler takes the first element of receivedIds under a lock, or null when the set is empty. It parses packet.headerInJson, starting from an empty object when the header is null or empty, and puts "max-id". A null maxId drops any earlier max-id while other keys stay. It writes the string back and, on any exception, only logs a verbose line. The other dispatch paths are moving their inline lambdas to shared consumer objects selected by an int kind, and this is the matching piece for the header. I will construct c_2 with the packet and kind 25 and call accept(maxId). The class name is unclear, so a comment should say what the call does. I prefer this to another standalone helper because it keeps one shared writer.

As I understand it, c_2's accept writes into the frame's JSON header for every kind except 3, 4 and 24. I still need to confirm that kind 25 keeps the other keys, treats an empty header as empty JSON, removes max-id on null, and swallows parse errors rather than throwing into the Netty write path. I should also check that no other caller uses 25. Tests should cover a header with extra keys, an empty header, a null maxId clearing an old max-id, and a malformed header that must not throw.